The fragments under the local-life feature don't follow the project's formatting convention. They indent with two spaces, and each class is imported on its own line. Newer code uses tab indentation and package-level wildcard imports. This mix makes diffs noisy whenever someone's formatter touches one of these files, and it makes the code harder to scan consistently. The coupon-list fragment shown on the product detail page should be brought in line with the convention, like its sibling fragments, without any change in how it behaves.

ObtainCouponsListFragment is small. It binds a button and a RecyclerView through ButterKnife and returns its layout id. In onViewCreated it sets a LinearLayoutManager and asks LocalLifeApi for the goods coupon list, using the goods id from the hosting ProductDetailActivity. It then fills the list with a CouponsAdapter. The OK button dismisses the activity's panel. None of that logic is wrong. The problem is purely presentational: two-space indentation, and single-type imports for Bundle, View, Button, BaseFragment, LocalLifeApi, ProductDetailActivity, CouponsAdapter and Constants. Meanwhile butterknife.* and android.support.v7.widget.* are already wildcards in the same file.

I'm reformatting it the same way as the other fragments in this sweep, such as ShopHomeFragment and ProductDetailAboveFragment. That means tabs for indentation, with continuation lines at four tabs, and each single-type import collapsed to its package wildcard. I'm doing this consistently across the package rather than hand-tuning one file, because the point is that an IDE formatter set to the house style leaves these files alone afterwards. The explicit com.evmetro.znj.R import stays as it is, matching the other files. Keeping R explicit is the usual practice, and it avoids any ambiguity with a generated R in another package.

The real risk with wildcards is name collisions. android.view.*, android.widget.*, com.evmetro.znj.common.*, com.evmetro.znj.locallife.*, com.evmetro.znj.locallife.productdetail.* and com.evmetro.znj.mine.coupons.ui.* are now all on demand at once. If two of them export the same simple name, for example a RecyclerView, Button or CouponsAdapter lookalike, compilation breaks or, worse, resolves unexpectedly. The wider sweep deals with this by leaving an import single-type where a wildcard would clash, as with TabLayout in GoodsStandardFragment. I still need to check this file for similar cases. Single-type imports do take priority over wildcards, so keeping one explicit is the fix if a clash turns up.

No behavior should change. The bar is that the module still compiles and the fragment still shows coupons and closes the panel. There's no new unit test to write. Compiling plus a quick manual check of the coupon panel on a product detail screen is enough to confirm that each type still resolves to the intended class.